The post parser keeps a flag called isLoading, exposed as loading, but it never means "still loading". A background check sets it to true when the post already exists in local media. Callers pass it as isLocal, hand it to the detail sheets, and sort and auto-select downloads by it, all under loading and idle wording. That misleads anyone reading or changing the picker and download code. The flag and everything that reads it should be named for what it holds, whether the post is already saved locally, with behaviour unchanged.

Right now DownloadItemParser holds a mutableStateOf(false) named isLoading. startCoroutine runs MediaUtils.findMediaById for the post's awemeId and writes isNotEmpty() into it. Its KDoc already says the result records whether the same post exists locally. The loading getter exposes the same state to the picker list. Nothing reads it as a progress indicator. The pager hands it over as isLocal, the sheets pass it positionally into VideoDetailSheet and FavoriteSheetContent, and ReorganizeDownloadsCoroutine splits items into enabled and disabled lists and auto-selects "loading" or "idle" items based on it.

I am renaming the field and the getter rather than adding a second, correctly named field alongside the old one. Two names for one state would leave the misleading one in use. The rename is purely mechanical, so behaviour stays the same. Each callsite switches to isSaved.value or saved.value. The local names in ReorganizeDownloadsCoroutine become savedItems, markedSaved, unsavedItems and markedUnsaved so the branches read correctly next to getLocalVideoFlag and getNetVideoFlag. I also update the getter's comment and the startCoroutine KDoc.

Because the state is public, every reference has to move or the build breaks. The compiler will catch the rest, but I still need to check for reflective or string-based uses, which probably don't exist. A test should confirm two things. First, a post that findMediaById finds ends up with saved true and lands in the local auto-selection branch. Second, a post it doesn't find stays false and goes to the net branch, the same as before.